When the main screen asks to open a ranking in detail, the event carries a ranking type and a competition id. The root, however, shows that request on the statistics share page, which needs a share type and a session. The event should carry those, so opening a ranking from the main screen reaches the right page.

OpenRankingDetailEvent currently holds a RankingType from app.solvelist and a competitionId string. The root handles main-screen events in ActionHandler case 23, and a ranking-detail request there probably becomes a request for the statistics share page, which is keyed by a share type and a session id. Carrying a RankingType and a competition id therefore does not fit the page that opens. I'll retype the field as StatisticsShareType and rename competitionId to sessionId. I keep the field name rankingType so readers of the event still read naturally. I'll also note in the doc comment that the root turns the event into a StatisticsShareRequest.

The ActionHandler branch that builds the share request from this event still needs a look, as does any producer on the main screen that constructs the event with a RankingType. The RankingType import in ActionHandler goes away alongside. The test should pin down that handler 23, given an OpenRankingDetailEvent with a share type such as Current(5, false) and a session string, leaves StatisticsShare2 as the active page.